The cloud space lifecycle test checks that a space can be renamed and removed, but it never checks the content inside that space. I want the test to confirm that the space's content can be listed by CQL before removal and that the list is empty afterwards.

The test copies a space, updates and renames NEW, then removes it. It checks only the space-level responses from copySpace, updateSpace, getSpace and removeSpace. Nothing confirms that content under NEW is reachable by query while the space exists, or that removing the space also takes its content out of the results. I want to cover that with getContentList and a CQL query of "space = NEW" in both states. Before removal, the output should contain the quoted title "Fresh Home". I expect that page to exist in NEW from earlier in this test, but I still need to confirm where it is created. After removal, the same query should return text starting with "0 content items".

Asserting on the count prefix is cleaner than asserting that the title is absent, because an error message would also lack the title. I am relying on the existing test support (run.again, cloud, text) and making no production changes, so the new checks only pin down behaviour that should already be there. Each assertion passes run.text() as its failure message, the same as the neighbouring assertTrue checks.